The CCPA confirmation screen's argument class depends on unclear short names: a parent interface imported as q6.f_2, a SavedStateHandle writer called h that takes the value before the key, and a reader called c. Several sibling argument and directions classes do the same. This makes the code hard to read and easy to misuse, because the argument order is the reverse of what Android developers expect. The argument class should be written against the standard AndroidX Navigation and SavedStateHandle APIs, and behave exactly as it does now for all three arguments.

Today CcpaConfirmationFragmentArgs holds three required arguments: ticketNumber, privacyType and responseType. It implements an interface imported as q6.f_2. Its toSavedStateHandle writes each value with result.h(value, key), and a comment warns that this order is the reverse of Bundle.putString. Its companion fromSavedStateHandle checks for each key with savedStateHandle.b(key), reads the value with savedStateHandle.c(key), and throws IllegalArgumentException if the value is null. None of these names say what they do.

The fix is to use the public names. The class will implement androidx.navigation.NavArgs. Writes will use SavedStateHandle.set(key, value), which puts the key first, the same as Bundle. Reads will use get with an explicit type argument. I am not building a wrapper that keeps h and c under clearer names. That would keep the odd parameter order and a second layer of indirection. The sibling classes are being moved to the same standard types, CashOutSuccessfullyFinishedFragmentArgs to NavArgs and the directions classes to NavDirections, so consistency points the same way.

The main risk is the argument order. Every h(value, "key") call has to become set("key", value), and no value may end up stored under the wrong key. The privacyType branches need care. The Parcelable branch casts to Parcelable. The Serializable branch passes the enum with no cast. That behaviour and the UnsupportedOperationException fallback stay as they are. On the read side, the null checks and their exact messages stay, including the integer message for responseType, so a stored null is still rejected rather than turned into 0. The containment check b is not part of this rename and keeps its current form. Once the order changes, the comment about value-before-key no longer matches the code and needs a look. I also need to confirm that the value from get<Any> type-checks against the typed locals __ticketNumber, __privacyType and __responseType. If it does not, the type argument should probably be the concrete type.

Other code has to move with this. The sibling Args classes need the same treatment. The directions classes, including TermsAndConditionsFragmentDirections and CcpaConfirmationFragmentDirections, need their return types changed from m_2 to NavDirections. Any caller that depends on the old interface types probably needs updating too, and I still need to check where else q6 is imported.

A test should build CcpaConfirmationFragmentArgs, call toSavedStateHandle, and check that each key holds the right value. That confirms the order really was flipped. It should then round-trip the handle through fromSavedStateHandle and get an equal object back. It should also cover the failure paths: a handle with a null under each key, and a handle missing each key, should both throw IllegalArgumentException.